The search screen's core behaviour cannot be exercised by unit or instrumentation tests in the same module. The loading shimmer toggle, the reaction to a changed delivery address, the restaurant, food-item and history click handlers, the results adapter, the view binding and the first-load flag are all private. The same is true of the loading toggle on the restaurant search-results screen. Tests need to drive these paths directly and assert on the resulting state, without going through the full UI flow. The screens' behaviour for users must not change.

SearchFragment keeps its interesting logic in private members. handleLoading compares against the shimmer's current visibility so the shimmer adapter isn't restarted on every keystroke. hanldeCurrentAddress ignores a null address and reruns the search for a new one. handleRestaurantClick and handleFoodItemClick hide the keyboard and look up the item with getOrNull on the paging snapshot, bailing out when the position no longer exists. handleFoodItemClick also checks isDeliveryAvailable and RestaurantState.ACTIVE. handleHistoryClick reads from searchHistoryAdapter.currentList and posts the text change. None of this can be reached from a test, and neither can the state a test would assert on: binding, searchResultAdapter and firstLoad.

I'm widening these members to internal rather than public. That keeps them invisible outside the module while letting tests in the same module call them. I considered pushing the logic into the view model so it could be tested without a fragment. That would be a bigger restructuring, though, and much of this is view work: keyboard hiding, shimmer visibility, and adapter snapshots that only exist in the fragment. Changing the modifiers leaves behaviour untouched. firstLoad becomes an internal var, so a test can set up the first-load versus later-load case. searchHistoryAdapter, savedQueryOnScroll and queryTextChangedJob stay private because the tests I have in mind don't need them. SearchResultRestaurantFragment.setLoading gets the same treatment, since it toggles the progress bar and the list as mutually exclusive views.

Edge cases worth pinning down in tests come straight from the guards. A click at a position beyond the current snapshot has to be a no-op. A food-item click on an item where delivery isn't available, or whose restaurant isn't ACTIVE, should take the early branch. A null address must not trigger a search. Calling handleLoading twice with the same value shouldn't restart the shimmer. For setLoading, the test should assert that progressbar and restRv are never visible together.

Callers don't need any other changes, because the method references passed to SearchPagingAdapter and SearchHistoryAdapter resolve the same way. The misspelled hanldeCurrentAddress will now be referenced from tests, so renaming it later means touching them too. I'm leaving the name alone here to keep the change to visibility only.